The feed tab loses track of its state in a few failure and reset paths. If loading the next page fails, the page counter stays advanced, so a retry skips a page. If the first page fails while the list is empty, pull-down refresh stays blocked because the refreshing flag is never cleared. The accumulated scroll distance is not zeroed when the list jumps to the top, so anything that reads it sees a stale offset. Resetting the tab before its view exists can also crash. The feed should recover cleanly in all of these cases.

Right now `onPullUpToRefresh` increments `page` before calling `requestFeed`, and nothing decrements it afterwards. When a load fails and the list already has items, `showEmptyOrError` only pauses auto loading and returns. The next pull-up therefore asks for page+2 and silently skips a page. `onPullDownToRefresh` returns early while `refreshing` is true, and the comment says only `resetState` and emptyContent clear it. So after a failed first page shows the network error, the user can't pull down to retry. The scroll listener adds up dy into `scrollDistance`, and only `resetState` sets it back to 0. Both `scrollToTop` and the page-1 branch of the data handler call `scrollToPosition(0)`, but the counter keeps its old value.

My fixes stay inside the places that already own this state. In `showEmptyOrError`'s early-return branch, when `error` is true and `page > 1`, I decrement `page`. The `page > 1` guard keeps it from going below 1, and a non-error empty result on a later page keeps the advanced page. I could roll back inside `onPullUpToRefresh` instead, but that method doesn't know the outcome, and `showEmptyOrError` is where the error is already handled. In the error branch of the empty-list case I set `refreshing = false` so pull-down works again. That branch only runs when `page == 1` and the adapter is empty, so an established list keeps its current refresh behavior. I zero `scrollDistance` in `scrollToTop` and right before the page-1 `scrollToPosition(0)`. Doing it in the method that jumps, rather than watching for position 0 in the listener, means any jump to the top resets the count. I also update the comments above the listener, `onPullDownToRefresh` and `onPullUpToRefresh` to match.

`resetState` calls `scrollToTop` and `showEmptyOrError`, and both touch `recyclerView`. If it runs before the view is created, that probably throws. So after setting `refreshing` and `page`, I return early when `recyclerView` is null, and the field state is still reset.

Tests should cover these cases. A failed page-3 load leaves `page` at 2. A failed first load with an empty adapter clears `refreshing`, and a later `onPullDownToRefresh` then issues a request. `scrollDistance` is 0 after `scrollToTop` and after a page-1 result. `resetState` without a view doesn't crash and leaves `page` at 1.